The root AppComponent exposes shared providers for repositories and the ViewModelFactory, but none for the application Context or for the ContextHolder app-state object. Code that needs either one cannot reach it through the component's shared provider fields, so that wiring has to be added.

Today AppComponent holds public Provider fields for preferencesRepositoryProvider, configurationRepositoryProvider and viewModelFactoryProvider. The subcomponents and injectors read these fields from the root component. There is nothing for a Context or for ContextHolder from app.lock.common.data.local.state. Anything that depends on them has no shared source to pull from. So I'll add two public fields alongside the existing ones: a Provider<Context> named contextProvider and a Provider<ContextHolder> named appStateProvider. I also need the imports for android.content.Context and ContextHolder. The fields should follow the existing style: plain public Provider fields rather than constructor parameters, since that is how every other dependency here is held.

The other AppComponent variants get the same two fields so they stay consistent. In one of them the ContextHolder field is named contextHolderProvider, and that variant also adds a ViewModelFactory provider. As with viewModelFactoryProvider, which is documented elsewhere as throwing NullPointerException if get() runs before assignment, these fields start out null. Whatever builds the component still needs checking to make sure it assigns them before any injector calls get(). A test should build the component, check that both providers are non-null, and check that they return the expected application Context and ContextHolder instance.